The schema currently rejects a Shop.sxml install task that names no operatingSystem, yet the solution editor saves tasks without that attribute, so files it writes fail validation. The schema should accept a missing operatingSystem and still reject an unknown value.

Right now SchemaValidationTest treats a missing operatingSystem on installTask as an error: it strips the attribute from the "web" task and expects a rejection that mentions 'operatingSystem'. That encodes the very behaviour that is wrong, because the solution editor writes tasks with no operatingSystem at all. The fix belongs in the schema, where the attribute has to become optional. The test has to change with it. Other code does not change, and the schema file itself needs a look to make the attribute optional while keeping its enumeration.

I don't want to loosen the attribute to a free string, because that would lose the check on its values. So the test pins two things. With every ` operatingSystem="Linux"` removed, errors(shop) must come back empty. With the "web" task's value swapped for "BeOS", the file must be rejected and the error must name 'BeOS'. I'll add a short comment in the test explaining why the attribute may be absent.